The balance-refresh callbacks have numbered names like BalanceCallback2 and BalanceCallback3. Two unrelated classes in different places are both called BalanceCallback2. Because of this, a reader can't tell from a call site such as MineFragment which balance handler runs or what it updates. Each callback should get a distinct name that says what it serves, with no change in behaviour.

In MineFragment, the balance refresh runs accountPresenter.balanceRequest with a BalanceCallback2 built from the presenter and the user model. According to its doc comment, that class copies the refreshed account into the model, fills display slots 0 to 3 and then redraws. A second class, the one AccountDetailActivity uses, is also named BalanceCallback2, and AvailableBalanceActivity uses BalanceCallback3. The numbers give no hint of which screen each callback belongs to, and the duplicate name makes searching confusing.

I'm renaming each class after its owner: AccountBalanceCallback for the presenter's callback, AccountDetailBalanceCallback for the detail screen's, and AvailableBalanceCallback for the available-balance screen's. This only renames classes. No logic or constructor arguments change, so there are no new edge cases. Besides the import and the constructor call in this fragment, I have to update the comment in AccountPresenter and the construction sites in AvailableBalanceActivity and AccountDetailActivity. I also need to grep for any remaining references to the old names. A compile check is the main test. Beyond that, the existing behaviour checks should still pass: after a refresh, slots 0 to 3 are filled.